In the course content author list, cards are recycled. Sometimes an organisation author's card shows a department or alias left over from a person author. Sometimes a card hides its description area even though it has a description. Each card should show only its own author's data.

The binder branches on bean.type. For "org" it sets tvAuthorDesc to the introduction and widens tvAuthorDesc and tvAuthorName to 220dp. It never touches tvAuthorDepartment or tvAuthorAlias, so a recycled holder that last showed a person author keeps that person's department and alias text. Later, when tvAuthorDesc ends up empty, subContent is set to GONE, but nothing ever sets it back to VISIBLE. Once a holder hides it, it stays hidden for every later bind, even when the new author has a description.

The fix is to reset everything the binder controls on every bind. In the org branch I clear the department and alias with setText(null). I turn the single GONE case into a GONE/VISIBLE pair driven by whether the desc text is empty. I considered resetting all fields at the top of the bind, but an explicit else next to each branch keeps the state handling local. The max widths are probably already reset in the non-org branch, but that needs a check. A test should bind a person author, then an org author, then an author with a description to the same holder. It should check that the department and alias are empty and that subContent's visibility follows the description.